The shared-views test for the segmented control buttons builds the buttons from a bare application context and fires clicks programmatically. Nothing is laid out or attached to a window, so a tap a person could never make still counts. The test should exercise the buttons the way a screen actually hosts them, touched where they sit on screen, and still prove that a tapped button becomes selected and is reported, while a disabled one does not.

Right now tappedButtonIsSelectedAndReportedUnlessDisabled builds a UiControlButtons and three Buttons from a plain context and calls performClick on the children. performClick ignores layout, visibility and whether anything is attached to a window. The assertions would pass for a control that could never receive a real touch. The other test suites are moving from performClick to EditorHost.tap, so this test should follow the same convention. I'm assuming EditorHost.tap delivers a touch at the view's on-screen position. That is probably why MotionEvent is already imported here, though I should confirm.

For a touch to land, the view needs real bounds. So I'll start a visible Activity through Robolectric, construct the buttons and their children with that activity, set the control as its content view, and call EditorHost.settle so layout and pending main-looper work finish before I attach the listener. A bare Activity is enough, because the widget doesn't need any app screen around it. The assertions stay the same. Tapping index 1 reports 1, makes getSelectedIndex 1 and marks the child selected. After setDisableButtonIndex(2), tapping index 2 leaves the reported value at 1 and the child unselected. The edge case to watch is zero-size children, where a tap would hit nothing. The disabled-case assertions could then pass for the wrong reason, but the index-1 assertions would still catch it.